In the card info manager, two method names are misleading. createCardInfoRequest actually fetches the card balance. createTopUpRequest fetches card info, yet its parameters are called pin and campaignPin when callers pass a card type and card hash. The names should say what each call does, so callers and comments stop pointing readers the wrong way.

Right now createCardInfoRequest builds a CardBalance from cardType and cardId and returns its getBalance result. createTopUpRequest builds a CardInfo from arguments named pin and campaignPin and returns getCardInfo. The only caller of the second, TransactionHistoryTask, passes cardAction.getCardType() and getCardHash(). So the parameter names are simply wrong, and neither method name matches what it returns. I'll rename the first to requestBalance and the second to requestCardInfo, and call the second one's parameters cardType and cardId to match the first. This is a rename only: the bodies and return types stay the same.

The CardInfoFragmentManager interface has to change along with the impl. The callers in TransactionQueryTask and TransactionHistoryTask need updating too. Comments that name the old methods also need new wording: the one in TopUpPendingFragmentManager, the one in MainPageFragmentManagerImpl, and both task class Javadocs, which wrongly talk about transactions. A compile-level check is enough here, since behaviour doesn't change. Other implementations or mocks of the interface still need a look.